ConsolidationReportingEntityReference, like several sibling reference and ref classes, is marked @EnhancedBySuperJava but lacks the members the scotty beaming framework needs to serialize it. It has no beam id accessor, no reader-based constructor and no write hook. As a result, instances cannot be sent or received like other beamable types. The class should round-trip through beaming the way its parent class does.

Today the class has a BEAM_INFO and a cast-overriding getSourceRef, which throws ClassCastException unless a ConsolidationReportingEntityRef was supplied. It has none of the SuperJava-generated plumbing. For the reader to instantiate it, it needs a protected constructor taking a BeamableObjectReader. That constructor delegates to super(reader) and then calls reader.validate(this, BEAM_INFO), matching how the normal constructors validate after the superclass state is set. It also needs beamId() returning BEAM_INFO.beamId(), and a static $write that delegates to AbstractReportingEntityReference.$write. The class adds no fields of its own, so nothing extra is read or written. I follow the same shape as CostCenterReference and ConsolidationUnitCancellationReference instead of hand-writing custom serialization, so every generated member stays uniform and is marked @GeneratedBySuperJava.

The same gap exists in other classes, so the sibling refs and entities get matching members. Some, like the Ref subclasses, also get equals and hashCode. A test should beam a ConsolidationReportingEntityReference out and back and check that it is equal to the original. It should also check that getSourceRef still returns the consolidation ref after reading.